Business rules across the Liverpool bridge code throw errors with bare numeric codes such as 11084, 11085 and 11086 in the budget amount validation. Nobody can tell from the call site which error is meant, and the same code number can end up scattered or mistyped. Each thrown error should name what it means, with codes defined in one shared Liverpool-specific place. The codes callers receive must stay the same.

In ValidateBudgetAmountRule I throw BcBusinessExceptionFactory.create with literal integers. The first is when the amount string is longer than maxLength, which is checked before the range. The second is when the amount is strictly below the minimum. The third is when it is above the maximum. The min and max come from StoreLiverpoolOptions when those are non-null. A reader has to rely on comments or look the numbers up elsewhere. The same pattern repeats in many other rules and operations, for example 11188 in both SendMasterKeyRule and ValidateResponseForceKeysRule. So the fix is a shared set of named codes in ErrorCodesLiverpool in the bcore.business package, used everywhere, rather than per-class private constants that would duplicate values like 11188.

Here I replace the three literals with BUDGET_AMOUNT_TOO_BIG, BUDGET_AMOUNT_TOO_SMALL and BUDGET_MAX_EXCEEDED and add the import. The control flow and comparisons don't change, so the length check still wins over range checks. I need to confirm that each named constant carries exactly the number it replaces; otherwise client-facing error codes shift silently. Tests should assert the codes 11084, 11085 and 11086 for over-long, below-min (9.99 with default 10) and above-max inputs, and that 10 passes.